The Discover home's event banners never show the backend's events. The flow the banners read is a standalone holder that starts as Loading and is never filled with the events the view model loads. The banners should show the loaded events, so that tapping one opens that event's participants, grouped by spec.

Today `discoverStateFlow` in `DiscoverViewModel` is its own `MutableStateFlow`, starting at `NetworkResult.Loading(null)`. The view model separately holds `eventsFlow`, where the loaded events arrive. Nothing I can see links the two, so the banners probably stay stuck on Loading. I could have the events loader also write into `discoverStateFlow`. That keeps two copies that can drift apart, and any writer elsewhere would still compete with it. Instead I'll make `discoverStateFlow` a read-only `StateFlow` getter that returns `eventsFlow`. The banners then show exactly the events the model holds.

This only compiles if `eventsFlow`'s element type fits `List<BannerEntry>`, so I still need to check that `Event` is a `BannerEntry`. Any code that assigns to `discoverStateFlow.value` must now write to `eventsFlow` instead. A test should open the Discover tab and wait until the home's `discoverStateFlow` holds the backend's single event. Invoking `EventClickAction` on that event should then show its title and the first spec's users, and switching to the other spec's tab should show that spec's users instead.